When a role-play round ends and the student's recorded lines cannot be joined into one file, for example because one recording has gone missing, the result page just sits at its early progress with no message. The student never learns that anything failed. The result page should say plainly that the data conversion failed, so the student is not left waiting for a result that will never come.

Today, `CourseRolePlayAudioConversion.conversion` sends progress 100 when it starts. It sends 500 when the merge succeeds, and 1000 with isDone once the upload is queued. Its `onFailure` callback only prints the stack trace and logs an error, so nothing more reaches the UI. The result fragment therefore stays at 100 with no explanation. The fix is for `onFailure` to call `sendData2Ui` with the message "数据转换失败" and progress 100, not done. I keep the progress at 100 and leave isDone unset so the page does not treat the round as finished or move on to upload. The doc comment on `conversion` must change too, because it currently says nothing more is sent on failure.

The test has to cause a real merge failure through the normal flow. After the first line is said, it deletes the file in that line's `audio` entry in the local study data, asserting that the delete succeeded. It then plays out both role rounds. It waits for `CourseRolePlayWebResultFragment` to show, with `tvProgressTip` reading exactly that message. This probably depends on the result fragment writing the message into that view, which still needs a check.